The workout filter list screen, which shows muscle, equipment or sport-type filters, is written against member names nobody can read: one-letter calls on observable fields, LiveData, RxJava chains and the grid layout manager, plus a base-class binding field and presenter members under older names. It also imports its string helper from a package path the other screens no longer use. The screen should read and build like its sibling activities, using the standard library calls and the shared helper location, so it can be maintained. It must behave exactly as it does now.

Right now onCreate casts the base class's viewDataBinding to ProgressListBindingBase, picks a heading and icon from the "type" extra, raises the presenter's loading flag, and subscribes to getWorkOutFilters(filterType) through the presenter's disposable container. Then it sets the grid orientation, attaches the adapter and observes filterLiveData. Every step goes through names whose meaning is unclear: selectedFilter.j, compositeDisposable.d, the a/e/b chain, layoutManager.D1 and filterLiveData.e. Anyone reading it has to guess what each one does.

These map onto well-known APIs. The heading field takes a value, so j becomes set. The container collects a subscription, so d becomes add. In the Rx chain, a takes the io scheduler and becomes observeOn, e takes the ui scheduler and becomes subscribeOn, and b takes the success and error lambdas and becomes subscribe. D1 on a GridLayoutManager with VERTICAL is setOrientation. The LiveData call taking an owner and a method reference is observe. I want to rename calls one for one and not restructure anything. The sibling detail and profile screens are getting the same treatment, so this keeps them consistent. I am not moving the request into the presenter here, even though the presenter is the natural home for it. That would change behaviour and ordering, and this pass is only about readability. Still, I notice the chain pairs observeOn with io and subscribeOn with ui. That looks backwards and deserves its own look after this.

The presenter side has to line up with the names used here: setLoading, disposables, config, repository.io()/ui(), onFiltersLoaded and onFilterLoadFailed. The presenter and base classes probably need matching renames, and I have to confirm each exists before this will build. The base activity's binding field is now reached as super.binding. Since this class has its own field also called binding, the super qualifier is required, or the assignment would just read the field back to itself. The StringUtils import moves to app.util, which is where the other screens now take it from. I need to check that setupRecyclerView still exists there.

On edge cases, the order has to stay the same. The heading is set before the request, so the options match it. The loading flag is raised before subscribing. The click listener is set before the adapter is attached. filterType is still compared with equals on a value that may be null, and the final else branch still covers the sport case. I am not changing either of those.

For a test, I would launch the activity with each of the three type values. It should show the right heading string and icon, call getWorkOutFilters with that same type, set loading before the request, and route success and failure to the presenter's two handlers. The list should also lay out vertically and update when filterLiveData emits.